Taking a like off a comment only works on the long-feed detail page. There it goes through a method misleadingly called sendComment. Every comment detail page should be able to withdraw a comment like under an honest name, and the server should be told about it.

In LongFeedDetailPresenter, a method named sendComment(commentId, entityType, toUid) returns early when commentId is empty. Otherwise it calls repository.cancelLike(commentId, toUid, null) and subscribes an Observer<LikeBean> whose callbacks are all empty. The page has already shown the like as off, so the result is not awaited. The name suggests posting a comment, and it sits right next to the real comment-posting method. Also, only the long-feed presenter has it. The other pages are built on BaseCommentDetailActivity over BaseFeedDetailPresenter, so probably none of them can un-like.

I'll move the same behaviour into BaseFeedDetailPresenter as cancelLikeComment and drop it from the subclass. Renaming it in place would still leave the other pages without it. The empty-id guard and the fire-and-forget subscription stay as they are. Any callers of sendComment with three strings still need to be found and switched. A test should check that a detail page such as ComicCommentDetailActivity still opens and shows its comment.